HSM-backed keys in the PKI tool look up their HSM key store on their own each time they need it. The new tool command should connect each distinct HSM key store once, before generation starts. Every key and signing key in the run should then use that same connected store.

Today `HsmKeyConfig` calls `includeIn.getKeyStore()` in two places: when it generates a key, and again in `findSingleCertificateAndKeyPair`, which retrieves the private key and casts the certificate under the alias to `X509Certificate`. The new command gathers the distinct HSM key stores from keys (`includeIn`) and from signing keys (`keyStore`). It calls `initialise(ctx)` on each and adds them to the list of key stores. So the HSM store config now probably holds its connected store as a `keyStore` property, and both call sites read that property. A fresh lookup per call would not match one store connected once per run.

I need to check what the `keyStore` property does if it is read before `initialise`. It should fail with a clear error rather than connect quietly. `KeyConfigFile` changes with this: `keyAlias` becomes `alias`, `hsmKeyStore` becomes `includeIn`, and `device` becomes `getDevice()`. A test should check that generation and certificate lookup both go through the same initialised store instance.